Three small bugs on the SD-card playback screen. When a download fails, the failure handler checks the wrong dialog, so the download-time dialog can stay open after the error. When the ruler is pinned at the end of the day, the time label reads 00:00:00 instead of 23:59:58. And opening playback with a seek time puts the ruler on the previous day rather than the shown day. The label, the ruler and the dialog should all match what the user sees.

In `onFailed` for the download, the code returns early unless `downloadVideoDialog` exists and is showing, and only after that calls `dismissDownloadProgressDialog()`. That flow runs with `downLoadTimeDialogView` open, so the guard checks the wrong dialog. When `downloadVideoDialog` isn't showing, the method returns and the progress dialog never closes. The guard should test `downLoadTimeDialogView` instead. I'm keeping the `isDetached()` check and the dismiss call exactly as they are. Separately, the end-edge branch sets `tr_playback` to 86398000L, which the comment says is 23:59:58, but then writes 00:00:00 into `tv_time`. The label should read 23, 59, 58 so it matches the ruler, including when `eanbleVideoOp` is false and the method returns before any seek.

The ruler's time base is the real cause of the third bug. The no-seek branch uses 60*60*24*1000, which the comment calls 00:00:00 of the shown day (86400000). So the shown day starts at 86400000, not at zero. The seek-time branch, though, adds only `hour`, `minute` and `second`, which lands one day early. I'll add the 86400000L offset to that branch rather than change the no-seek base, because the end-edge value of 86398000L probably assumes the same convention.

A test should cover three things. First, seeking to 00:00:00 should give 86400000. Second, `tv_time` should read 23:59:58 at the end edge. Third, a failed download should dismiss the download-time dialog.